Several restart branches in LambdaBlock do not point at the composables they should re-invoke. Cases 3, 5 and 6 call view helpers and cast to model types that do not match the real screens: the pin entry screen, the range picker and the credits section. The case 5 constructor takes the wrong parameter types as well. Case 4 calls an entry view that has no counterpart at all. The class needs to compile against the real screen functions and argument types, so that recomposition restarts the right UI. A branch with no valid target should fail loudly instead of quietly doing the wrong thing.

LambdaBlock packs many restart lambdas into one Callback2. A caseIndex picks the branch, and each branch casts the captured slots back to concrete types before calling a composable with the composer and ChangedFlags.update of a fixed mask. Right now case 3 casts to ItemModel and calls ItemViews.item. Case 4 casts to EntryModel and EntryExtra and calls EntryViews.entry. Case 5 casts to SectionModel, SectionOptions, Task and Callback1 and calls SectionViews.section. Case 6 calls SectionViews.sectionList. As far as I can tell, none of these match the screens that actually restart through this block. The casts and calls will fail to resolve or will throw ClassCastException at runtime. The same mismatch shows up in neighbouring classes. They name helper types such as ValueConverter or SuspendFunction2 where the real library types are TwoWayConverter and Function2. This class is one more place to align.

The fix is to name the real targets. Case 3 becomes PinEntryKt.PinEntryScreen with a StalkerContentClient model. Case 5 becomes BannerComponents.ShowRangePicker, taking ItemMode, AnchorPoint, the ArrayList, a Callback2 action and an EventSink callback. Case 6 becomes DetailSections.CreditsSection. The case 5 constructor has to change its parameter types the same way, because its doc comment says the slot order must match what case 5 reads. Otherwise the constructor would store values the branch cannot cast. Slot positions and the flag masks of 1 and 24577 stay as they are. Only the types and callees move. I also need to check that every call site of that constructor now passes an ItemMode, AnchorPoint, Callback2 and EventSink.

Case 4 is the awkward one. I could guess a composable whose shape happens to fit, but a wrong guess with flags 513 would recompose some unrelated screen and be hard to trace. Nothing builds case 4, and I can find no composable that matches it. So I would rather loosen its model and extra casts to Object and throw an IllegalStateException that names the model, text and extra. That way, if something ever reaches this branch, it fails clearly. The branch still reads text from the fifth slot, as the comment about cases 3, 4 and the default says.

For tests, I want to construct the case 5 instance and invoke it with a composer, then check that ShowRangePicker receives the same section, options, entries, action and callback in order. The case 3 and case 6 paths need the same check with their own captured slots. One more test should confirm that a case 4 invocation throws and that the message carries the captured values.